On the add-money screen, typing a decimal like "12.5" or any other text that is not a whole number crashes the app when the user taps to add money. Such input should be rejected with the usual invalid-amount error on the field instead.

Right now onClickAddMoney checks three things in order: that the text in amountET is not empty, that Long.parseLong of it is positive, and that it is shorter than 7 characters. The empty check keeps parseLong from seeing "", but nothing stops it from seeing "12.5" or other non-numeric text. parseLong then throws NumberFormatException and the screen goes down. Even the length check comes too late, because it runs only after the parse.

The class already has getCurrentAmount(). I expect it to return 0 when the text does not parse as a whole number, which covers a decimal or a number too long to fit. So I can swap the direct parse for that call, and those cases fall into the existing <=0 branch and show invalid_amount. I will keep the empty check and the 7-character limit as they are, so the largest accepted value stays 999999. I still need to confirm that getCurrentAmount really catches the exception, and update the comment to match. A test should check that "12.5", "abc", "", "0" and "1234567" all set the error without crashing, and that "999999" is accepted.